The app's network helpers send every request to a fixed production address that is written into private code, and a few other screens hard-code full request addresses of their own, on a different host. Because of this the requests cannot be pointed at a local stub server, so tests cannot exercise them without reaching the real backend. The base address should be defined in one shared place that tests can point elsewhere before making calls. That lets tests run offline and predictably, and it stops screens from quietly using different backends.
</reasoning_effort>

Right now this class keeps its base address in a private static string, `httpUrl`, which ends in a slash so that paths can be appended directly. Six helpers build their request from it: "widget/list", "bill/getDailyBillSettle", "bill/getMonthBillSettle", "bill/getYearBillSettle", "invite/register" and "asset/lists". Each helper starts a new thread with a new OkHttpClient and posts the result to the main looper. Since the field is private and nothing can set it, a test has no clean way to redirect these calls. The other screens are worse off, because they hard-code complete URLs on a different host, so the app does not even have one backend.

I want a single app-wide base address that the other classes read and that a test can assign before it runs. I could add a base-URL parameter to every static helper, but that touches every call site for no benefit in production. Reflecting into the private field from tests would be brittle, and it would still leave the hard-coded URLs elsewhere. A shared static in one config class is the smallest change that covers all of them.

The shared field must not be a compile-time constant. If it were a `static final` String literal, javac would inline the value into each caller, and a test assigning a new value would have no effect on requests. It has to be a plain mutable static that is read when each request is built. It also has to keep the trailing slash, or every concatenated path breaks. Because the value is read on the worker thread after `Thread.start`, a value assigned before the call is seen there. A test that changes the address while a request is in flight is a different case, and I will not rely on it. The class comment that mentions `httpUrl` needs to name the new source. Other classes with literal URLs, such as the upload and bill-add calls in the detection dialog, have to switch to the shared value as well.

Tests should start a stub server for each test on a free port and assign its address as the base. They should then call each helper and drive the main looper until the listener fires. That pins down that each endpoint path reaches the stub and that `onSuccess` or `onError` is delivered on the main thread with the parsed body.